The slide menu view still relies on the old helper packages and the custom float animator that the trigger view, the instruct view and the drag grid no longer use. As a result it no longer lines up with the shared manager, grid, adapter and instruct-view calls those classes now expose. The menu should use the same shared helpers, listeners and platform animators as its neighbours, while keeping the same behaviour: rotating between the three grids, dismissing on a downward swipe, and closing open grids. The favourites grid should be wired for drag-to-remove.

Today the view builds itself from helpers in the old library: `ScreenUtils` for dp and screen sizes, `Layouts` and `Ids` for inflation and lookups, `LogUtils` for logging, `PivotHelper` for pivots, `GridAdapter` for the three grids, and `FloatAnimator` for the rotate, hide and show animations. The drag handler also branches on `RotationProxy.REQUIRED`, reading and writing rotation through a wrapper instead of calling the view directly. The neighbouring classes have already moved to the `exquisite.artfully` package, to `SwipeUtils`, and to platform `ValueAnimator` and `ObjectAnimator`. So this class is the one still speaking the old vocabulary, and it will drift further out of step with the shared manager and instruct view.

The method names it calls have also changed on the other side. The instruct view now takes a `MenuRef` host rather than a `MenuHost`, so I switch to `setMenuHost(new MenuRef(this))`. Its calls are now `highlight` and `updateScales` instead of `setIndex` and `setProgress`, and dismissal goes through `SwipeManager.hideFullScreen(true)` instead of `dismiss`. For the grids I use `isInDragMode` rather than `isInEditMode`. That one matters beyond renaming. `isInEditMode` is also the framework `View` method that reports design-time editing, so unless `CurveGridView` overrides it, `closeGrids` and `isCurrentOpen` probably never see a grid as open at runtime. I still need to confirm that in the grid class.

I could keep the rotation wrapper and the custom animator behind an adapter layer, but that keeps two animation systems alive for no gain. Setting rotation and pivots straight on the view, and using `ValueAnimator.ofFloat`, matches the other files. The listeners are renamed to their shared equivalents: `MenuTransitionListener`, `ScaleAnimListener`, `RingAlphaUpdater`, `TriggerShowRunnable`, `ItemClickListener`, `ItemLongClickListener`, `ModeUpdater` and `FavoriteItemRemover`. `RotateUpdateListener` stays in `swipe.lib.view`, so I need to check that it implements the platform update-listener interface, or `addUpdateListener` won't accept it. Dropping the `RotationProxy` path assumes the minimum SDK supports `View.setRotation` natively, which I should verify.

The favourites grid gains a drag guard, `ItemRemovableChecker`, next to its reorder and edit-mode listeners. Alongside it I add the state it will probably read and write on this view: `targetIndex`, `inRemoveRegion` and `removeMode`. `AdItem` now comes from `swipe.app.data.item`. Some caller likely expects a public `startEnterAnimation`. The real enter animation already runs in `onAttachedToWindow`, so I add it as an empty method with a comment saying so, rather than starting the animation twice.

A few edge cases need care. Pivots are set during `onFinishInflate` while `viewHeight` is still 0. The existing comment relies on the layout code setting them again once the size is known, and that ordering must hold with the direct `setPivotX`/`setPivotY` calls. The click listeners still capture the slot index at creation, while `setSide` reorders `grids` without rebinding them. I leave that as is. The downward-swipe dismissal should still depend on `touchY - downY > swipeThreshold` on both sides, with the threshold from `SwipeUtils.dpToPx(context, 5)`.

Tests should pin down the following:
- Dragging adds the angle delta to each grid's rotation.
- A downward swipe past the threshold calls `hideFullScreen(true)`.
- `closeGrids` exits a grid that reports drag mode.
- `isCurrentOpen` follows `isInDragMode`.
- The favourites grid has its delete, long-click, reorder, drag-guard and edit-mode hooks attached after inflation.